On the home tab, the discounted products, the collections and the brands are all rendered at once. On a phone they pile onto each other or spill off screen, and a user cannot scroll down to reach the lower sections. The home tab should be a single scrollable page where sections never overlap, so every section can be read.

Right now the start test confirms that the home tab is selected and that `activity.texts()` already holds the product name, "Aura" and "Lettara". It never checks whether those views are laid out on top of each other or whether anything can scroll. So a layout that stacks every section in one non-scrolling container still passes, even though real users see overlap or lose the bottom sections. I am putting the home content inside a `NestedScrollView` with id `scrollView`. A NestedScrollView rather than a plain ScrollView probably plays better with nested lists such as horizontal carousels.

The test needs to behave like a user. First it asserts no overlap on the initial screen. Then it scrolls by half the view height at a time inside `settleUntil`, gathering texts into a set as it goes, because sections lower down may only show up after scrolling. At the end it asserts no overlap again and checks that the wanted texts were all seen. `assertNoOverlap` may need to be added or checked in the shared test helpers.